Our shared helpers are hard to read and call inconsistently. Some are exposed under opaque one-letter names, such as the asset-copy helper on `Utils` and the posting helpers on `ThreadUtils`. Managers like `LogManager`, `OssManager`, `PeerMessageManager` and `DialogSeqManager` are reached through Java-style accessor calls, while others such as `HomeActivePopManager` already use a Kotlin-style property. There are also several overlapping uid and version getters on `BizUtils`. Callers in the main screen and elsewhere should use the descriptive, idiomatic API so the code reads clearly and behaves exactly as before.

The main activity reaches its shared helpers in a mix of styles. `saveCallSounds` copies `call.mp3`, `received_video_call.mp3` and `hang_up_the_call.mp3` into `Video_call.mp3`, `Video_received.mp3` and `Video_hang_up.mp3` under the asset folder by calling `Utils.a(...)`. That name says nothing about what the call does. `onCreate`, `onDestroy`, the `-11` branch of the custom-room handling and the upgrade callbacks all go through `getInstance()` on `PeerMessageManager`, `LogManager`, `OssManager` and `DialogSeqManager`. A few lines away, `onDestroy` already uses `HomeActivePopManager.instance`. `checkUidLogin` reads `BizUtils.restructedUid`, an oddly named property that sits beside `BizUtils.getUid()`, which `onCreate` already passes to `EventAgentWrapper.onLogin`.

The root problem is the helper API, not this activity. The helpers expose unclear names and a Java-style singleton accessor, so every caller inherits the noise. I want the helpers to expose descriptive names, `copyAssetFile` on `Utils` and an `instance` property on the managers, and I want the call sites to follow. Because the managers' accessors change, this activity will not compile until its calls change too, so the activity has to be updated in the same step.

I could keep `getInstance()` as a deprecated forwarder next to the property and migrate callers gradually. With Kotlin callers, though, that leaves two spellings alive indefinitely, and the mixed style is exactly what I'm trying to remove. A single sweep is cleaner. The same sweep reaches other files:
- `ActivityLifecycleManager`, `ANRLogCollector`, `FirstChargeLogServiceImpl`, `OssUploadManager` and `H5Activity` all get the same accessor switch.
- `ThreadUtils.h`/`g` become `post`/`postDelayed`, and `Timber.c` becomes `Timber.w`.
- `RetrofitClient.getInstanceLazy()` becomes `RetrofitClient.instance`.
- `BizUtils.getUserId`, `getVersionName` and `getChannel` collapse onto `getUid`, `getAppVersionName` and `getDefaultChannel`.
- The doc comment on `OssUploadManager` that names the posting helper gets updated as well.

`PushManager.getInstance().requestToken()` stays as it is in this activity. I'll leave it alone unless that class is converted too.

The part that needs care is `checkUidLogin`. Replacing `restructedUid` with `getUid()` is only a rename if the two return the same value. If `restructedUid` ever differed, for example by returning null where `getUid()` returns an empty string, the first branch could behave differently. The `isNullOrBlank()` check treats null and blank alike, which covers that particular case. Still, I need to confirm in `BizUtils` that they read the same source before folding them together. The fallback to `BizPreference.getString("uid")` and the logout-only-when-both-blank rule stay as they are. The comment there still says "restructured uid", so I'll make sure it still describes the value being read. `DecoListOwnedRequest.queryUid` needs the same check when it moves from `getUserId()` to `getUid()`.

I also have to keep the listener lifecycle intact. `setCustomRoomListener(this.customRoomListener)` is set in `onCreate` and cleared with null in `onDestroy`, so the manager does not hold a destroyed activity. Both calls must hit the same singleton, so the property has to return the same object the old accessor did, not a new instance each time.

Testing is mostly the compiler. Beyond that, I'd pin down three things:
- The three sound files still land at the same paths after `saveCallSounds`.
- `checkUidLogin` still logs out only when both the `BizUtils` uid and the stored `"uid"` are null or blank.
- `LogManager.instance`, `OssManager.instance` and `PeerMessageManager.instance` return one shared object across calls.

A quick run through the upgrade-check callbacks should also confirm that `DialogSeqManager.instance.handleNext()` still advances the dialog sequence on both the no-update and failure paths.